The Kotlin QR code scan page no longer fits the scanner view, which now hands back a standard ZXing `Result`. It also no longer fits the login helper's current API. The page should handle decoded results exactly as before: open links, and require login before starting a PC login. That keeps scan-to-login and scan-to-open working.

Right now `handleScanResult` takes a type `o` imported from `c.g.a`, a package whose name is unclear, and reads the decoded content through `f()`. The scanner view's decode listener now delivers `com.google.zxing.Result`, so this signature no longer matches. I'll switch the parameter to `Result` and read the content with the Kotlin `text` property. The sibling Java scan activity is getting the same treatment with `getText()`. The flow itself stays as it is: a null or empty result keeps the scanner open, a release server toasts the content, an empty `qrid` opens the URL, and otherwise `PcLoginActivity` starts once the user is logged in.

The login call currently uses `LoginHelper.doAfterLogin`. I'll move it to `requireLoginWithCallback` with a trailing lambda. I still need to confirm that it runs the callback after login succeeds, and runs it at once if the user is already logged in. A test should check three things: a result with a `qrid` reaches `PcLoginActivity` behind login, one without a `qrid` opens the URL, and empty text leaves the scanner running.